The close button's click handler stores the screen in a local named `post`, which reads like a post model rather than the editing screen. Readers confuse it with the post being edited. Rename it so the handler clearly works on the editor screen, with no change in behaviour.

In `EditPostCloseListener.onClick`, the listener copies `this.editPost` into a local called `post`. It then checks `hasUnsavedChanges` on it. If there are unsaved changes, it calls `getDialogHelper().showConfirmDiscard` with a callback. Otherwise it calls `finish()`. The name `post` suggests a `PostModel`, but the value is the `EditPost` activity. That makes the branch harder to follow, especially next to code that deals with the real clicked post. I am renaming the local to `editor` and leaving the field name, the branching, the callback class and the comments as they are. Renaming the field `editPost` as well is possible, but the constructor and whatever creates this listener probably depend on it, so I keep this change local.

The same cleanup applies to the parameter `i` in `EditPost.getClickedPost`, which becomes `editPost`. Kotlin callers that pass it by name would need a look. Nothing observable changes, so a test only needs to pin down that close with unsaved changes shows the discard dialog and close without them finishes the activity.